The chat tests in ChatJobsTest check the recent-chats list and the way into a conversation in an artificial setting. They put RecentContactsFragment into a bare host activity of their own. They start a chat by opening the conversation screen directly. They open rows by calling performItemClick on the ListView. None of this is how a user reaches these screens, so a broken messages tab, a broken featured-friends entry or broken row taps on the home screen would still pass. The tests should walk the real app flow: the home screen's messages tab, choosing a friend, and tapping list rows.

Today recentList() builds a plain FragmentActivity with Robolectric, commits a new RecentContactsFragment into android.R.id.content, settles the device and looks up mm_recent_list on that host. The list under test is therefore detached from HomeActivity, and nothing checks that the home screen's messages tab hosts the fragment at all. In chatReachesTheOtherAccountWithAnUnreadCount the conversation is opened with the open(uid, name) helper, which skips any path a user would take. Rows are opened with list.performItemClick, which calls the listener without going through the driver the other steps use.

I want recentList() to wait for HomeActivity, click home_bottom_tab_message and return device.view("mm_recent_list"). The fragment is then the one the app really shows, and waiting for HomeActivity also replaces the fixed device.waitSeconds(1) after login. The FragmentActivity and Robolectric imports then go unused and should be dropped. I keep building a host myself out of the question, because hiding a wiring fault in the tab is exactly what I am trying to stop.

To start the first chat the way a user does, amy needs bob among her friends. I plan to seed that through accounts.post("/chat/addUserCollection", ...) with amy's uid and token and a toUid body before startAs(amy). Then I open the messages tab, click home_message_friend, pick row 0 of act_chat_selection_friend_listview with device.item, and wait for MMP2PMessageActivity. I am assuming addUserCollection is what fills that featured-friends list. I still need to check that the endpoint and body shape match the server stub and that bob really lands at index 0.

Row taps become device.item("mm_recent_list", index, null), which probably goes through the same path a touch would. The second test opens index 1 this way and the first opens index 0. For the test where I step into MMP2PMessageActivity and then MMUserChatSetActivity and later re-read the list, I can no longer just build a fresh fragment. I need two device.back() calls to return to HomeActivity before recentList() waits for it. recentList() clicks the message tab again even if it is already selected, so I should make sure a repeated click does not break anything. I also need to confirm the list refreshes on return, since the assertions expect "Bobby" and the "置顶" top marker on row 0 after the settings change.

A few edge cases need care. After the login the second account lands on HomeActivity, and the 3-second wait covers the async login. If the home screen shows another tab first, the explicit tab click handles it. The messages tab view has to exist by the id home_bottom_tab_message, and device.view must see views inside the fragment.

The tests should pin down several things through real screens. The messages tab lists one recent contact for bob with amy's name, the message "hi bob" and an unread count of "1". Tapping that row opens the conversation showing "hi bob". The nickname and the top-marker changes show up in the tab's list after navigating back.